Report generation reads the bug-tracking and requirement-tracking database types from settings arrays whose names suggest column layout: `selectedColumns` and `visibleColumns`. That is misleading and easy to misuse. The report attributes and the folder-tree choices should come from settings clearly named for those database types, and the generated output should be unchanged.

Right now the additional-properties string passed to `ReportUtils.generateReport` builds `bugTrackingType` from `AppSettings.selectedColumns[0]` and `requirementTrackingType` from `AppSettings.visibleColumns[0]`. Other report panels do the same, and some check whether those values are 1 or 2 to choose between the `table_req_int`/`table_req_generic` or `table_def_int`/`table_def_generic` query paths. The names describe table columns, not tracking database types. Anyone reading or extending these panels could easily confuse them with UI column state.

I'll read the values from `bugTrackingDatabaseTypes[0]` and `requirementDatabaseTypes[0]` instead, both on `AppSettings` and on `AppContext`, across every report panel at once. A partial rename would leave two names for the same value. Wherever these arrays are declared and written, they need to change with the callers; that code still needs a look. The quoted name="value" format with spaces between pairs must stay exactly as it is. A test should check that the generated attribute string and the 1/2 branch selection are identical for types 1, 2 and any other value.